The rule set call editor sets up its form widgets with a FormToolkit and then disposes the toolkit as soon as the widgets are built. The toolkit's colours are still in use by those widgets, so they can appear wrong or refer to disposed resources while the editor is open. The toolkit's resources need to stay valid for the whole life of the editor's widgets and be released only when those widgets go away.

Right now the editor's part-creation method makes a FormToolkit from the parent's display. It uses the toolkit to build a container composite and a SashForm holding the model and context sections, then runs initContents and createActions, and after that calls toolkit.dispose(). The comment there assumes the toolkit is only needed while the widgets are being built. That is wrong. The toolkit owns colours that the widgets keep using, and disposing it early frees those colours while the editor is still on screen.

I want the toolkit to live exactly as long as the widgets it styled. The natural anchor is the top-level container the toolkit creates, so I'll attach a DisposeListener to it that disposes the toolkit. The local variable must be final because an anonymous class captures it. I'm choosing the container over an override of the editor's dispose because the listener follows the actual widget lifetime, including the embedded case where fMaster is set. The early dispose call and its comment come out. A test should check that the toolkit's colours are not disposed while the editor is open and are disposed once the container is.